The class that holds a playback session's state and settings is named PlayerActivity2. The name suggests a second Android activity, but the class is plainly a session object. Controllers, views, dialogs and the application pass it around and keep it across screens. The misleading name confuses anyone reading or testing the player code. It should be renamed to reflect what it is, with no change in behaviour.

Today PlayerActivity2 is built from a plain Context, for example new PlayerActivity2(context) in the tests. Many classes keep a reference to it as their session: PopupPlayer, MediaController, TvOutSubtitleController, SubtitleSelectDialog, InfoOverlay, ZoomControlView and PlayerOverlayView. DicePlayerApplication holds one as its stored state. These classes read settings such as gravity, text colour and resume from it. The "Activity2" name is misleading, and many field names across the code already say what it is: session, state, settings, playerState. I'm renaming the type to PlayerSession. This is a pure rename, with no constructor or method signature changes beyond the type, so every consumer keeps working exactly as before.

The rename touches the class itself, every field, constructor parameter and return type such as PopupPlayer.getSession and DicePlayerApplication.getState/setState, the import in DicePlayerApplication, and a comment in SubtitleTextViewBinder. Names that are held as strings need care. The reflective test in PlayerMoreTest looks up the constructor with getConstructor, which must now take PlayerSession.class. The manifest or other string references probably still need a look. Some fields are still named activity. The existing tests should keep passing unchanged apart from the type name. That shows TV-out subtitles, popup playback and the resume setting behave the same.